Three problems in the channel list need fixing. First, one press of OK, Enter, Clear, up/down or page up/down on a row can act twice, because the list reacts when the key goes down and again when it comes up; a press should select or move exactly once. Second, the "playing" report sent when the std or internal VLC player starts has malformed JSON, with a stray "+" before the stream id. Third, an autofeed list set to halt at the end keeps going after a failed last row and reports that failure more than once. It should stop there.

The key handler in the adapter is installed as the RecyclerView's own key listener whenever a view is passed in. A listener in that position receives both the ACTION_DOWN and the ACTION_UP of every press. The branches that follow check only the key code, not the action: the click on DPAD_CENTER, CLEAR and ENTER, and the selection moves on DPAD_DOWN, DPAD_UP, PAGE_DOWN and PAGE_UP. So each of these probably fires once on the down and again on the up. I could add an action check inside every branch, but that spreads the same condition through a long handler. I would rather swallow the up event early, and only when a view is set and only for those specific keys. Returning true there also keeps the up from reaching another handler that might act on it again. Other keys still pass through with both actions, because I have not checked whether any of them depends on the up event.

The report string in the "std" case and in the ""/"vlc" case is built as "{\"playing\": + " followed by the sid. That yields text like {"playing": + 3011}, which is not valid JSON. The "+" sits inside the literal, almost certainly by mistake. Dropping it gives {"playing": 3011}. Anything that reads these reports, including the test that counts them, has to match that exact form, so the existing play/pause expectation changes with it.

The autofeed branch logs and reports the stream failure first. Then, at the last row, when autofeed_halt is anything other than "HALT_END", it reloads the top fragment's dataset through initDataset(true, false) and returns null. When the halt is "HALT_END", nothing in that branch returns. Control falls past the if/else and the remaining autoscan logic probably runs again on the same row. That would explain the repeated failure report. Every path at the last row should end the walk, so the return has to come after the reload check and not inside it. The reload still happens only when the halt is not HALT_END. The non-last-row path, which advances with tryMoveSelectionAbsolute, stays as it is.

For tests, one case should rewrite the autofeed list's halt from NONE to HALT_END and open the list down to the failing last row. After letting things settle, it should assert that the failure for that stream is reported exactly once. The play/pause test should expect the corrected {"playing": 3011} exactly once. That check also confirms that one press starts only one player.